The pillContainer getter in BookingBookBottomFragment wraps its construction in a run block with a temporary presenter variable. The setMapInteractive override also stores the host fragment in a throwaway local. This noise makes the getter harder to read, and it should be simplified without changing behaviour.

Today the pillContainer getter opens a run block, builds a FutureRidePillContainer into a local named presenter, and returns that local as the block's last expression. The local shares its name with the overridden presenter property right below it, which is confusing to read. Inside the anonymous Host, setMapInteractive puts getHostFragment() into hostFragmentLocal only to make a null-safe call on it. Neither indirection does anything. I will make the getter an expression body that returns the constructed container directly, and I will use a single safe call, getHostFragment()?.setMapInteractive(mapInteractive).

Semantics must not change. The getter still builds a new container on every access over requireView(), as its doc comment says. The view lookup, the FutureRidePillView cast and each Host callback stay as they are. A null host fragment is still a no-op. No test should need to change. The existing presenter wiring, including map interactivity toggling through the host fragment, should behave identically.